Tapping the Submit button on the feedback screen several times quickly can send the same text feedback more than once. The existing "upload in progress" guard never actually blocks anything. Repeated taps should be ignored while a text-only submission is still running.

The click handler for btn_submit returns early when isUploading is true, and every failure path resets it to false. Nothing in the class ever sets it to true, though, so the guard is inert. The existing comment even says so. As a result, each tap falls through and can start another request. The smallest fix is to raise the flag where the request actually begins: the first thing requestSubmit does, before it lazily creates mUserFeedbackData and sends. Setting it there, rather than in the click handler, means any future caller of requestSubmit is covered as well. The failure paths already clear it, so a failed send still lets the user retry.

I also need to update the comment next to the guard so it says the flag is set when a text-only request starts. I should check that the success path either leaves the screen or clears the flag, and whether other submit paths need the same handling. A test should tap Submit twice in a row and assert that only one request goes out. A second test should assert that after a failure, a new tap submits again.